Opening the summary from the info banner crashes, because the deferred step that loads every meal time stamp in the diary into the database controller is not written yet. The summary needs those stamps to count logged meals and to pick its starting point.

Today DelayedAction switches on its kind, and any kind without a case falls to the default branch, which throws an IllegalStateException saying the kind "is not written yet". Kind 18 is the step that should fill DatabaseController.ids with the time stamps of all meals. StatsHelper probably starts its measurements from the earliest of them, so the summary cannot work until this step exists.

I cast the target to DatabaseController and query "SELECT timestamp FROM meals" through the shared static database handle, as the neighbouring cases appear to do. I size the array from getCount, fill it with moveToNext, and close the cursor in a finally block. I do not sort in SQL because the comment says StatsHelper takes the earliest itself. It is worth checking whether StatsHelper handles an empty array when the diary has no meals. A test should log one lunch today, open the summary from the banner and expect the total to read 1. It should then check that a locked week sends a free user to the welcome offer.